The VALVONEX interstitial adapter mishandles an app that loads the next ad from inside onAdClosed. When the old ad's callback runs cleanup after notifying the listener, it destroys and clears whatever ad the adapter currently holds, which is the freshly loaded one. The next show then does nothing. Showing while nothing is loaded only logs and sends no callback, so mediation waits for an outcome that never arrives. Each callback should release only its own ad. A stale ad should never be reported as available. A show with nothing loaded should report a show failure.

Today, when the interstitial closes, fails to show, or fails to load, the listener callback first notifies the IronSource listener. After that it checks the shared `interstitial` field and destroys and nulls whatever the field holds. This happens outside `lock`, even though `loadAd` and `showAd` guard the field with that lock. The success callback also sets `isAdAvailable` unconditionally. If the host calls `loadAd` from within `onAdClosed`, the field already points at the new ad by the time cleanup runs, so the old callback destroys the new ad. If `showAd` finds nothing loaded, it only logs "Unable to show VALVONEX interstitial because it has not been loaded" and no show-failed callback goes out.

Each callback is tied to a specific `valvonexInterstitial` instance, so each one should destroy that instance and clear the field only when the field still holds it. All of this should happen under `lock`. The success path should set `isAdAvailable` only when the field is still this ad, because a replaced ad is not the one `showAd` would show. I considered moving cleanup before the listener call instead. That would still race with a load on another thread, and it would throw away the "notify first" ordering the comments rely on. Comparing identities under the lock handles both the re-entrant case and the cross-thread case.

For the not-loaded show, I report `listener.onAdShowFailed(1000, Reason.INVALID_STATE.name())` so mediation gets an outcome. One edge case: the success callback sets availability inside the lock but calls `onAdLoadSuccess` outside it. A show triggered from that callback therefore does not block, and it still sees the ad as available. Destroying the callback's own ad under the lock is fine even after the field has moved on. The rewarded-video adapter has the same pattern and needs the same treatment, and its lock comment should be updated so it no longer says callbacks skip the lock.

The tests should check that a not-loaded show emits exactly onAdShowFailed(1000, INVALID_STATE) for both the interstitial and rewarded formats. They should also cover a host listener that reloads in `onAdClosed`. After the first show, the callbacks should run load success, show success, opened, closed, and load success again. A second show should then succeed rather than find a destroyed ad.